The layout-node setup in ScannerFrameContent, and in other composables built the same way, calls unclear helpers like N.d_2.W and s.c_2.w to apply the measure policy, locals, composite key hash and modifier. This makes the code hard to read and maintain. Those calls should use clearly named equivalents instead, with behaviour left unchanged.

Right now ScannerFrameContent creates or reuses the node, then sets the measure policy, locals and modifier through N.d_2.W, keyed by x0.i.e, x0.i.d and x0.i.c. It updates the composite key hash through s.c_2.w, but only when the composer is inserting or rememberedValue() no longer equals keyHash. The names tell a reader nothing. I'll route the setters through Updater.set and the key-hash step through ComposeHelpers.updateCompositeKeyHash, with the same arguments and in the same order. The inserting/rememberedValue condition stays exactly as it is.

The same pattern appears in SettingsScreenLayout, ReviewPageContent and PayNowAnimatedContent, so those get the same treatment. In the Java wrappers, N.d_2.b0 for changed flags becomes UpdateChangedFlagsKt.updateChangedFlags. I'm not adding another local shim because shared named helpers keep every call site consistent. Since this is a pure rename, a test should check that node properties get set and the key hash gets written only under that condition, as before.